The read-directory handler decides which response to return by matching the numeric position of the result type's constant. Today it maps 0 to the file list, 4 to "no such file", 10 to "not a directory", 11 to a generic failure, and everything else to "read permission denied". If someone reorders or inserts constants in that result type, the handler silently returns the wrong error or the wrong code. The mapping should follow the named outcomes, so that reordering the constants cannot change the response.

Right now ReadDirHandler switches on readDirResult.type.ordinal(). It uses 0, 4, 10 and 11 for the listed cases. Case 2 falls through with the default into buildReadPermissionDenied. The existing comment already warns that reordering the constants changes which case runs, so the code stays correct only by coincidence. The fix is to switch on the enum itself with case labels SUCCESS, NO_SUCH_FILE, NOT_DIRECTORY, FAIL and READ_PERMISSION_DENIED. That keeps every branch body, message and code (21102, 21103) exactly as is. I also keep READ_PERMISSION_DENIED falling into default, so unlisted types still report a read denial. I prefer this to a lookup table or per-constant methods on the enum because the branches hold different message shapes and logging. A plain enum switch is the smallest honest change.

The same ordinal habit appears elsewhere, so I fix all of those places together. That covers the copy-file switch in FileOperationHandler, the success check in GetSavedFileListApi, which should compare against FileOpResult.SUCCESS, and the FILE/DIR switch in FileInfoHandler. I should confirm that the ordinals 0, 4, 10 and 11 really correspond to those names today. Otherwise the rewrite is a behaviour change rather than a refactor. Tests should cover each named result type and check its message text and code. They should also check that a null file list still gives an empty "files" array, and that an unlisted type such as NOT_FILE still yields the read-permission-denied response.